This material fragment is hard to read and maintain because it goes through helper classes whose short names say nothing about what they do. It registers for events, schedules delayed and background work, loads images, converts sizes and downloads files all through these helpers. Its refresh header, image-completion listener and download callback types are similarly unclear. The fragment should use the standard event-bus, RxJava and Glide APIs directly, plus clearly named project helpers, so readers can follow the threading and lifecycle. It must also match the image-download helper, which now returns a list of `Uri` values instead of path strings. Sibling screens are being updated the same way.

Right now the fragment registers itself through `THa.c().e(this)` in onCreate and unregisters through `THa.c().g(this)` in onDestroy, after `super.onDestroy()`. `onPermissionEvent` is marked with `@ZHa`. Delayed and background work is built as `NMa.s(300, MILLISECONDS).d(pYa.e()).a(ANa.b()).a(subscriber)`, and the two image-save paths use the same chain on the result of `FileUtils.downloadImages`, which is typed `NMa<List<String>>`. Sizing and image loading go through `SdkInitializer`, the share card takes an `ImageLoadListener<Drawable>`, and video download uses `ApiClient` with a `ResultCallback<String>`. What those names stand for is unclear from the code alone. The only clue is how they are used, and the existing comments already describe them as a scheduler pairing.

The usage matches the standard libraries closely. `e`/`g` on a singleton paired across onCreate and onDestroy is EventBus register and unregister, and the annotation is `@Subscribe`. `s(n, unit)` is `Observable.timer`, and `d`, `a`, `a` are `subscribeOn`, `observeOn` and `subscribe`. The comments say downloads run on one scheduler and results arrive on the other, so `pYa.e()` becomes `Schedulers.io()` and `ANa.b()` becomes `AndroidSchedulers.mainThread()`. The image-completion listener is Glide's `RequestListener<Drawable>`, which `ImageLoader.loadImage` accepts. The sibling activities are moving to exactly these types, including `Subscription` for held subscriptions, so the fragment should follow the same mapping rather than keep a wrapper.

I considered adding thin, well-named wrappers around the short names, but that would keep an extra layer with no behaviour of its own. Calling the library APIs directly makes the threading visible where the chain is built.

`FileUtils.downloadImages` now emits `List<Uri>` instead of `List<String>`, so both call sites need the new `Observable<List<Uri>>` type and the `android.net.Uri` import. `SavePicSubscriber` and `MaterialSubscriber` probably need their generic parameter changed to match, and I still have to check what they do with the values. Anything that treated them as file paths, such as building a `File` or sharing by path, has to work with a `Uri`.

The refresh header moves to the SmartRefresh library's `ClassicsHeader`. The project's own utils version needs a look first to make sure it added nothing this screen relies on. `dp2px` and `loadImage` move to `ImageLoader`, and `downloadFile` becomes `ClipChecker.getInstance().download` with a `BaseCallback<String>`. Whatever callback instance the caller passes must implement the new callback type.

Several details need care. EventBus rejects registration of a class with no public `@Subscribe` method. `onPermissionEvent` is public, so registration should work. EventBus's default thread mode is posting-thread delivery, and I should confirm the old annotation behaved the same. Otherwise a permission event posted off the main thread could touch views from a background thread. The unregister still runs after `super.onDestroy()`, and the handler cleanup stays before it. The 300 ms delay in `callbackAfterDelay` and the io/main pairing must stay exactly as they are.

A test should pin down four things:
- the fragment receives `MessageEvent` while created and not after destroy;
- `callbackAfterDelay` calls `GoodBitmapSubscriber` on the main thread after about 300 ms;
- both save paths deliver a `List<Uri>` to their subscribers on the main thread;
- the share card's Glide listener fires when the goods image loads.